When a recording is stopped almost immediately, or nothing usable was captured, the memorize screen still goes on to handle the take as though it succeeded. The broken take should be dropped instead of kept, while the recorder is still cleaned up and the UI is still reset.

Right now the stop path clears pending callbacks on mRecColorHandler, and if bRecording is set it calls mRecorder.stop() inside a try whose catch is empty. The comment explains why: MediaRecorder.stop throws when nothing usable was recorded, and swallowing the exception lets release and the flag resets still run. The trouble is that execution then carries on past btnPlay.setEnabled(true) into the code that reads rsCollectionVerses and probably saves or links the recording to the verse. A failed take is treated the same as a good one.

I want the catch to record the failure in a local flag. Then, after the cleanup, the flag resets and re-enabling btnPlay, I return early. I don't want to return inside the catch, because that would skip release and leave bRecording set. A test should cover a stop that throws: the recorder is still released, bRecording ends up false, btnPlay is enabled, and nothing after that point is stored. Whether the partial output file should also be deleted is something I still need to check.